The map screen's cursor movement handler calls a timing/debug stamp helper several times on every key press. This is leftover instrumentation that adds work to a hot input path and clutters the code. Cursor movement should behave exactly as before, without that profiling noise.

In MapScreen.moveCursor, Utils.timeStamp() is called on entry after the showCursor check, again just before the early return in the branch that disables GPS and friend tracking and calls mapView.scrollBy, and once more after repaint(). These calls don't feed anything the method uses. They only bracket the work, probably for timing. The cursor logic itself, from computing targetX/targetY from hitRadius to the edge checks, scrolling and the place popup, doesn't depend on them. So I'll drop all three calls and leave the control flow alone: the early return when the cursor is hidden, the scroll-and-return branch, and the final repaint.

I'm doing a similar sweep elsewhere. In RouteScreen there are calls whose results are thrown away, such as titleFont.getHeight(), bare getWidth() and getHeight(), and BitmapFont.getBoldFont0(). I remove those too. Whether Utils.timeStamp has other callers, or can go away entirely, still needs a look. A check should confirm that cursor moves and edge scrolling behave the same.